The upload retry limit is hard-coded as 6 in several places across the queue managers (assignments, inspections, status changes). Changing how many failures an item survives before it is dropped means hunting down each literal. The limit should be defined once and shared.

In AssignmentQueueManager, retryCount is incremented on a 500 response and on serial failures, and both paths compare it against a literal 6. The 500 path removes the item, saves the queue and logs a final failure. The serial path removes and saves, then sets dropAssignment. InspectionQueueManager and StatusQueueManager repeat the same literal in their own error paths. I'll point all of them at a single ClassConstants.RETRY_LIMIT so the threshold can't drift between services. Keeping the constant at 6 preserves today's behaviour, including the shared counter that lets mixed failure types add up toward the same limit.

The comparison stays >=, so the drop still happens on the sixth increment. The inline comments that say "six" should stay accurate as long as the value doesn't change. They probably deserve a look if the limit is ever tuned. A test should confirm that an item survives five failures and is dropped on the sixth, for each manager.